The subcategory adapter (SubsAdapter) only accepts a mutable list of nullable subcategory models. A category's subcategories are held as a list of non-null models, so that list cannot be passed in directly. Callers should be able to hand it over as it is, so the list they keep indexing stays the one the adapter shows.

Right now SubsAdapter declares its data as MutableList<SubCategoryModel?>. Kotlin's MutableList is invariant, so an ArrayList<SubCategoryModel>, like the subcategories field of CategoryModel, does not type-check against it. The caller then has to copy or cast. A copy breaks the base class's contract: ParentRecyclerAdapter documents that updateAll refills the very list the adapter was built with, so a caller holding that list indexes what is shown. Its Java constructor already takes List<T>, so only the Kotlin signature is too strict. Widening the parameter to List<SubCategoryModel?> uses read-only List's covariance and accepts the non-null list unchanged. Casting at each call site would be the alternative, and it is worse.

The same narrowing appears in the sibling adapters: SubCategoryAdapter, StatisticAdapter, SpecialistesAdapter and SpecialitiesAdapter. I am widening those together. One edge case matters. updateAll calls clear and addAll on data, so a truly read-only list such as one from listOf would probably throw there. The call sites that later call updateAll still need a look to confirm they pass ArrayLists. A test should check two things. First, building SubsAdapter from a category's subcategories works without copying. Second, after updateAll, the caller's list and getItemCount agree.